The view-binding class for ArticleDetailActivity1 calls ButterKnife helpers through unclear names, a class `c` in `butterknife.b` with a method `c`. That does not match the public ButterKnife API the rest of the app should build against, and readers cannot tell what each call does. The binding should use the standard, readable ButterKnife helper and still bind topBar, webView and bannerView to their same ids.

Right now the constructor of ArticleDetailActivity1_ViewBinding imports `butterknife.b.c` and assigns each field with `c.c(source, id, description, Class)`. By its arguments, that call is a required, typed view lookup, so the matching ButterKnife helper is `Utils.findRequiredViewAsType` from `butterknife.internal`. I am swapping the import and the three calls one for one, and keeping the same ids (`R.id.topbar`, `R.id.webView`, `R.id.bannerView`), the same description strings and the same target classes. The comment saying each id must match the @BindView on the field still applies. I note that `topbar` is lowercase here, while the other activities use `topBar`. I leave it alone because it has to match this activity's layout and its annotation.

The same rename is going through the other bindings. MoreArticleActivity_ViewBinding and DrinkSetActivity_ViewBinding get the same treatment, and in DrinkSetActivity_ViewBinding the untyped `c.b` becomes `findRequiredView`. The fragments switch to the readable adapter and top-bar methods. I still need to check that the remaining `_ViewBinding` classes stop importing `butterknife.b.c`. A useful check is inflating the activity: all three fields should be non-null, and a missing id should give the usual required-view error.